When the server answers the Twitter sign-up check with an HTTP error and no body, the sign-up screen crashes instead of telling the user anything. Such a response should be reported the same way a failed call is, with the usual internet-problem dialog, so users are not thrown out of the app.

In SignUpActivity's Twitter flow, onResponse takes response.body() and calls isSuccessful() on it straight away. Retrofit gives a null body when the server returns an error status such as 503 with nothing in it, so this dereference throws. Any result other than success is otherwise read as the name or email being taken, and that message would be wrong here too. The null case means the call effectively failed, so I handle it with the same "Twitter error" dialog and internet-connection wording that a failed call gets on this screen. I check for null before the success branch, so the registration path and the "taken" path stay as they are.

LandingActivity has the same pattern in its Twitter register and login callbacks, so those need the same guard. A test should run against a local server that answers every request with 503 and an empty body. It should pin the exact dialog text on each screen.